When a reward video ad is closed and torn down, the screen on/off broadcast receiver stays registered. Download-progress callbacks can also still fire after teardown and update a button that has already been released, which can crash the app. Closing the ad should release every listener it registered. Late download or install state updates should then be ignored quietly instead of touching views that no longer exist.

In the close path, the code destroys `adData` and clears the other fields. The comment there says null-checking callbacks become no-ops once those fields are cleared, including the screen receiver. But clearing the fields does not unregister the receiver from the system, so it leaks and can keep firing. Before nulling `screenReceiver`, I call `unregisterScreenListener()`, guarded by `receiverRegistered` so a second close, or a close before registration, does not unregister twice. I then reset the flag. `unregisterScreenListener` and the flag probably need a look to confirm they match how registration is done elsewhere.

The download-status callbacks each post a Runnable to `TaskRunner` that sets `actionButton`'s text to "下载", a percentage, "安装" or "打开". Those Runnables run later, so the button can be cleared between posting and running. For that reason I null-check inside each Runnable rather than at post time. A test should close the ad and then deliver download progress and completion events, expecting no crash. It should also check that the receiver is unregistered exactly once, even if close runs twice.